When I open, from the contacts tab, a contact that two or more of my own addresses have, I should get the "multiple relationships" list, and the chat should open with whichever of my addresses I pick there. Today the only check of this screen builds its launch parameters by hand, so it says nothing about what the contacts tab really does. The real entry point should be the one under test, and it should land on the picker with a working choice.

Right now MultipleRelationshipFragmentTest creates two contacts for FRIEND (under SECOND and one other of my addresses). It then fills a Bundle by hand with "myTmail", "talkerTmail" and "from" = "contact" and calls MessageModel.openSingleFragment straight at MultipleRelationshipFragment. That skips the decision the app has to make when a contact is tapped: noticing that more than one of my addresses has this contact and routing to the picker, not a plain chat. The class comment already says the screen is opened "as OpenContactAssist does", but the test never runs OpenContactAssist, so a break in that routing, or in the parameters it passes, would go unnoticed. I'll make the test do what the contacts tab does. It fetches the contact through ContactManager.getContact(FRIEND, SECOND), which probably returns it marked as shared by two of my addresses, and hands that to OpenContactAssist.openContactChat.

The rest of the test stays the same. It takes the next started activity, builds SingleFragmentActivity from it, and works the recycle_recommend list. This makes the test pin down three things: opening a marked contact starts the single-fragment picker, the extras are enough for the fragment to list both addresses, and the picked address is the one the chat opens with. OpenContactAssist, and probably the way ContactManager marks shared contacts, need a look so this path sends the same parameters the hand-built Bundle used to. The MessageModel import goes away because the test no longer uses it.